The composable that draws the "my pieces" page is called showMyPieces, which does not match how other screen composables are being renamed to page-style names. The page should be reachable under a name that says it is a page, so callers read clearly and stay consistent.

PieceLambda picks a composable by kind. Kind 0 and unknown kinds call SaleCard, and kind 1 calls drawSummary. Kinds 2 and 3 both call BoxSummaryKt.showMyPieces with the stored state, drawing and flag. Before each call, updateChangedFlags receives the stored flags with bit 1 set. The composable is being renamed to PiecesPage to match names like ParentsPage in the same class. So every call site has to move with it, or the code will not compile. Here that means the two identical branches for kinds 2 and 3 and the comment that describes them.

I keep the two branches separate rather than merging them. The rename should leave dispatch, arguments and flag handling exactly as they are. Other callers of the old name across the project probably still need a look. A test should pin down that kinds 2 and 3 still reach the pieces page with the same arguments and updated flags. Kind 0, kind 1 and the default should stay untouched.